This screen imports its dialogs, events, account API, callback and utility classes from an `ext.platform.app.common` package tree. Those classes live under the app's own `com.eldero.cx.activity` packages, so the imports point at the wrong places. The file should resolve them from the app's packages so that it builds with the rest of the project.

Right now the file takes LoadingHelper, CommonDialog, LoginEvent, AccountApi, ApiCallback, ToastUtils2, UserManager, NetworkUtils2, AgreementUtils and DecryptUtils from `ext.platform.app.common.*`. Some of its other imports already come from `com.eldero.cx.activity.network.system` and `com.eldero.cx.activity.weights`. Other files in this same effort are moving the same classes from their own odd prefixes onto one app-owned layout. Dialogs go under `module.dialog`, events under `module.event`, API classes under `network`, callbacks under `network.callback`, and helpers under `utils`. I'm following that mapping exactly so every file points at the same classes.

Only the import block changes. The code that uses these classes keeps the same simple names, so the body shouldn't need edits, assuming the relocated classes keep the same method signatures. I should check that each target class actually exists at its new path, for example that LoginEvent sits in `module.event`. No behaviour changes. The test that matters is a clean compile, and then a quick run through the login or verification-code flow to confirm the dialogs, toasts and EventBus login event still work.